The design-system kit behind our Wasabi components has renamed its appearance settings for nav bars and list items. Because of that, the change-app-language screen no longer builds against it: its centered nav bar and its language rows still use the old setting names. The screen should build again and look exactly as it does now: a centered title in the accent nav bar, language rows with no divider and the same padding and gaps, and the warning under the bottom button that appears and disappears as before. Other account screens need the same update.

Right now the screen's nav bar copies the accentControl appearance and sets titleAlignment and subtitleAlignment to CenterHorizontally. Each LanguageItem copies the default ListItemBasicAppearances with isDividerVisible = false, a single horizontalContentPadding, and separate startContentSpacing and endContentSpacing, all set to sPx4. The updated kit no longer has these names. The nav bar appearance now has one contentHorizontalAlignment setting that covers title and subtitle together. The list item appearance splits padding into start and end parts, names the gaps by position (startCenterGap, centerEndGap), and calls the divider flag showDivider.

I map each old setting to its new one and keep every value, so nothing on screen should move. The single horizontal padding becomes equal start and end paddings of sPx4. The start and end spacings become the start-center and center-end gaps. The divider stays off. I could have looked for a shared appearance preset instead, but I don't know of one that matches these values, and explicit copies keep this screen's layout easy to read. The AnimatedVisibility around the warning row now takes its content as a named lambda, whose odd name is unclear to me. I still need to check that it renders the same icon and two-line accent text with the 20.dp top padding, and that the bar still changes height when the row shows or hides.

The same rename touches other screens: AboutApp, the external account screen, and account settings, where the language navigation arguments also change. A screenshot test should pin down the centered title, the row padding and gaps, the missing divider, and the warning row both when isMessageVisible is true and when it is false.